The web bridge test proves only a few of the screens a web page can open through the ScreenOpen command: Notification, BoardDetail, WebView, and refusal of an unknown name. The other screens the app supports, and the bottom sheet a page can ask for, have no coverage. A broken screen name or a lost argument would go unnoticed until someone tapped it in the app. I want the test to open each supported screen, check that the right activity starts with the arguments it needs, and check that a requested bottom sheet appears over the home screen while an unsupported sheet type is refused.

Today the test posts a ScreenOpen command for Notification and checks the class of the next started activity. It does the same for BoardDetail, checking that the string id "3" arrives as the int extra "id". It then covers WebView with a link URL and title, and checks that an unknown screen such as "Nowhere" is answered as failed. Every other screen name the bridge handles is untested, and so is the BottomSheet request. Only the test needs to change here. The bridge already handles these screens, so the work is to pin down how it behaves now.

Writing out a full post-and-assert call for each screen would make the block long and hard to read. I'll add a small local helper, open(screen, args), that posts the push command, requires a successful answer, and returns started.nextStartedActivity. Its args default to the literal "null", so screens that take no arguments need nothing extra. For Main, AuthList, Notification, Move, Vote and Login, only the target class matters, so I'll loop over name-to-class pairs. I'll pass the screen name as the assertion message, so a failure says which screen broke rather than giving a bare class mismatch.

The screens that take arguments each get their own assertion, because the point is what gets handed on. BoardDetail keeps its check on "id". Board gets a boardId, title and boardType, and I'll check BoardActivity and the int "boardId". MarketDetail takes a string id "1", but the activity reads the int extra "marketId". That renaming and type change is exactly the kind of thing that breaks silently, so it gets a check. MarketDialog opens AlertNaviActivity, and I'll read the serialized "market" extra back as a Market and check its id. WebApp carries hostType Security, withOtp false and path "/guide". I'll assert that the "webAppURLType" extra is FromURL and that the "webAppArg" extra, read as WebAppArg, keeps the path. I'm adding imports for the activities, Market and JalBottomSheet. WebAppURLType is already imported. WebAppArg probably is too, but that needs a check.

The BottomSheet case is different, because no activity starts. The sheet is a fragment shown over the current screen. So it has to run where the test already has the main home screen and its page, which means the later section after the Refresh check, not next to the other ScreenOpen calls. There I'll post a request of type "contract" with a title and description and let the main looper settle. Then I'll look in main.supportFragmentManager for exactly one JalBottomSheet and compare its title to the one sent. Using single() also catches a sheet that gets added twice. I won't use answered on that first post, because the reply may only come after the fragment transaction runs. Settling first and checking the fragment is the more direct proof.

One edge case is an unsupported sheet type. Posting type "other" with empty strings should be answered as failed, which mirrors the existing "Nowhere" check for unknown screens. I'll keep the existing WebView and "Nowhere" assertions as they are, so the old coverage stays.

In short, the test should pin down the class each screen name maps to, the exact extra names and types that arguments are turned into ("id", "boardId", "marketId", "market", "webAppURLType", "webAppArg"), that the sheet appears once with the requested title, and that unknown screens and unknown sheet types are refused.